On the transaction-detail screen (trade, distribution and withdrawal records), paging gets out of step after a failure. If a pull-to-refresh fails, the page counter drops below the first page, so the next load-more asks for the wrong page. If a load-more comes back without usable data, the counter still stays advanced, and later loads skip a page. The counter should always match what is actually on screen. Also, a request still running when the user leaves the screen should not call back into the closed screen.

Right now `pageNum` is the only page counter; the other paging field, `requestPageNum`, holds the row count of the last non-empty page received. The refresh listener sets it to 1 before calling `getTransList()`. A load-more probably increments it first, since the `onError` comment talks about undoing an increment. `onError` always runs `pageNum--`. That is right for a failed load-more, but after a failed refresh it turns 1 into 0 and loses the page the list had actually reached, even though the old rows probably stay in `transList`. In `onNext`, when the outer condition around the page handling is not met, nothing undoes the advance, so the next load-more asks for a page past the one that failed. The subscription's `Disposable` is also dropped in `onSubscribe`, so nothing can stop a request from calling `dismissProgressDialog()` or touching `refreshLayout` after the activity is destroyed.

I want to remember the page reached before each refresh in a new `lastPageNum` field, set in the refresh listener just before `pageNum` is reset. In `onError`, a counter above 1 means a load-more failed, so I step back one page. A counter at 1 means a refresh failed, so I restore `lastPageNum`. In the `onNext` branch that skips the data, I step back only when `pageNum > 1`, so a refresh never drops below the first page there. I prefer this over a separate "is refreshing" flag because the counter's value already tells the two cases apart, and a second flag could drift out of sync.

For teardown, I add every `Disposable` to a `CompositeDisposable` and dispose it in `onDestroy` before calling super. A test should check these cases. First, a failed refresh after loading several pages makes the next load-more ask for the page after the restored one. Second, a failed load-more retries the same page. Third, a rejected load-more response does not skip a page. Fourth, destroying the activity mid-request leaves no callbacks running.